Text fields currently use two overlapping "special character" input filters with different rules. The hospital city search box and the remark dialogs should share one filter that drops emoji, symbols and control characters while keeping letters, digits, punctuation and whitespace, so behaviour is consistent.

The city search input combines `InputFilter.LengthFilter(20)` with `InputCharFilter`. The fetal-heart-record and edit-remark dialogs also pair `InputCharFilter` with `InputTextFilter`. Meanwhile `CharInputFilter` keeps only `isLetterOrDigit` or `isSpaceChar`, a whitelist meant for phone, code and password fields. That whitelist would strip punctuation from remarks. So I'm rewriting `CharInputFilter` as a blacklist. It rejects surrogates and the math, currency, modifier and other symbol categories, plus control and format characters. Everything else passes. It still returns null when nothing is dropped. Then I point the city search and both dialogs at it. The length limits stay as they are.

Some edge cases follow from this. Dropping every surrogate also removes rare CJK characters outside the BMP. Format characters such as zero-width joiners go too. The phone, code and password fields that already use `CharInputFilter` will now accept punctuation. I still need to check whether `DigitFilter` covers that. `InputCharFilter` probably has no remaining users once this lands. Tests should check that emoji and currency signs are removed, that Chinese text and punctuation survive, and that unchanged input returns null.